The view binding classes look up child views through a `ViewIds` nested class on the app's `R`, and not through the standard `R.id` class. The bindings should refer to view IDs the usual Android way. Then they line up with the resource IDs the build generates and keep compiling against them.

Today `PopUpNotificationBinding.bind` imports `com.lanretia.isikotlin.R.ViewIds` and sets `id` to `ViewIds.text1` through `ViewIds.text4` before each `ViewBindings.findChildViewById` call. The other binding classes do the same through a qualified `R.ViewIds.<name>`. It is unclear why IDs were routed through `ViewIds` and not `R.id`. Android resource IDs for views live in `R.id`, so I'll point every lookup there and drop the now-unused `ViewIds` import. Keeping a parallel ID holder would risk its values drifting from the real resource IDs. That would make every lookup fail and throw the missing-view exception.

The labelled `missingId` block and its early breaks don't change. The order text1, text2, text3, text4 is kept, so `id` still holds the first missing view when construction is skipped. The same swap has to happen in every binding class that uses `R.ViewIds`. After that I should check whether anything still references `ViewIds`. A test should inflate each layout and confirm `bind` succeeds. With a view removed, it should report that view's resource name.